The capability registration handler in the mod's items class never runs, so the items that are meant to expose capabilities to other mods and blocks don't actually expose them. That handler should fire during normal mod loading without any manual wiring.

The items class already imports SubscribeEvent and RegisterCapabilitiesEvent and probably holds a static @SubscribeEvent method that registers item capabilities. But the class itself is never registered with any event bus, so the loader never finds that method and the handler silently does nothing. Nothing fails at startup, and the capabilities are simply missing at runtime.

The smallest fix is to annotate the class with @EventBusSubscriber so the loader finds its static handlers automatically. The entities init class uses the same bare annotation for its EntityAttributeCreationEvent handler, so this keeps the two consistent. The other route would be wiring a listener by hand in the mod constructor, but that splits registration logic across files. I still need to check that the handler methods are static, since only static ones are picked up. I also need to confirm that the annotation's default bus setting routes a mod-bus event like RegisterCapabilitiesEvent correctly in this loader version. A test should load the mod and assert that an affected item stack returns a non-null capability.